Producer class names come from requests and step definitions, and the execution paths load and instantiate whatever class is named. Only classes in the producers package should ever be loaded and invoked there. Any other name should fail the same way an unknown class does.

Right now both entry points in ExecutionService take className as given. They call Class.forName, look up the method through Mapper.getMethod, and, at least in the second path, call newInstance. The producers Phoenix and VPP do the same thing with names read from tokens or from stepWrapper.Step.ProducerClass. Nothing restricts which class can be reached. The file already keeps a package-prefix constant, c_ProcessorNS, so I'll add a matching c_ProducerNS for the producers package. It has to be public, because Phoenix and VPP live in another package and need to check against it.

I'll check the prefix before Class.forName and throw ClassNotFoundException. That way the existing error handling for an unknown class probably covers the rejected case without new catch blocks. The trailing dot in the prefix stops a look-alike package name from matching. Subpackages under producers still pass, which I think is acceptable. A test should pin down two things: a name outside the namespace is rejected with ClassNotFoundException, and a valid producer class still resolves and runs.